The app's confirmation and choice dialogs are built through custom builder classes (AlertBuilder and DialogBuilder) instead of the platform dialog API. Examples are the exit prompt in MainActivity, line switching, restart, external links and image save. These dialogs should use the standard Android dialog builder, so that the code is easier to read and maintain and every screen behaves the same way.

Today, when there is no web history left, MainActivity's back handling creates an AlertBuilder with the title "退出应用" and a confirm button wired to ActionClickListener(0, this). The same wrapper, or the similar DialogBuilder, is used in several other places. In ImageLongClickListener the code even casts builder.params to AlertParams and sets items and itemClickListener on it by hand. That reaches into the wrapper's internals for something the platform builder already covers. android.app.AlertDialog.Builder offers setTitle, setMessage, setPositiveButton, setItems and show. I'll switch every call site over to it instead of keeping the wrapper or adding another layer on top of it.

In this file that means replacing the dialogs.AlertBuilder import with android.app.AlertDialog and constructing AlertDialog.Builder(this). The title, message and listeners stay as they are. The other call sites change the same way, and the image menu uses setItems. I still need to check whether anything else depends on the wrapper classes. A test should confirm that pressing back with no history still shows the exit prompt with both buttons, and that pressing confirm still runs action 0.